When a second instance of the clean-RAM page is opened, for example by a double tap, the shared empty and content panels keep pointing at whichever page grabbed them last. The page on screen can then update the wrong views, and destroyed pages stay referenced. Each visible page should drive its own panels, and a destroyed page should no longer be referenced.

In CleanRAMPage, emptyView and contentView are static fields. They are probably assigned from findViewById in onCreate, and other code likely uses them to toggle the empty and content panels. Because they are static, a second CleanRAMPage overwrites them. When the user comes back to the first page, the fields still point at the other page's layouts. Once that page is destroyed, they hold views from a dead Activity. That keeps it in memory and makes updates go to panels nobody can see.

I will re-fetch both panels in onResume, so the page in front always owns them. In onDestroy I will clear each field only if its view's getContext() is this Activity. That way a page being torn down does not null out panels that another live page has taken over. Making the fields non-static would be cleaner, but other code probably reaches them statically, and I still need to check those callers. They must tolerate null after a destroy. A test should open two pages, finish the top one, and check that the remaining page's panels are its own and still respond.